Clearing a relation between two entities does not work when the dynamic relation field lives in the second unit's table. The null-out update hits the wrong data source and binds the entity ids in the wrong order, so the stale reference stays. The relation should clear correctly whichever side holds the field.

Right now the branch picks a unit based on useFirstTable. It is unit1 for the first table and unit2 otherwise. It builds an update that nulls the dynamic field where the key field equals the first parameter and the dynamic field equals the second. It then always runs against unit1's data source with entityId1 as the key and entityId2 as the referenced value. That is correct only when useFirstTable is true. When the field lives in unit2's table, the row is keyed by entityId2 and points at entityId1. So the parameters are swapped, and if the units sit in different data sources the statement goes to the wrong database as well. The single-entity unsetRelation(dc, relationId, entityId1) already treats the two sides this way.

The fix runs the update through unit.getDataSource() and picks the parameter order from useFirstTable. The SQL text itself stays as it is. A test should cover both directions. It needs a relation whose field sits in the second unit, ideally with the two units in separate data sources, and it should check that the reference is cleared there. It should also check that the first-table case still clears the field.